Several device job tests (mini camera Wi-Fi change, sync module Wi-Fi change, sync module onboarding) each carry their own private copy of the same reflective helper. That helper collects the text of every shown window, meaning the activity plus any dialogs above it. The shared window helper that taps inside windows repeats the same reflection too. The copies can drift apart, and each new test that must read or fill a prompt above the activity would need yet another copy. One shared way is wanted to read all shown window text, and to type into a prompt field shown over the activity.

Today MiniCameraWifiJobTest, ChangeWifiJobTest and SyncModuleOnboardingJobTest each define a private windows() function. It reflects into android.view.WindowManagerGlobal, calls getWindowViews, and keeps the roots that are shown. It then walks each tree and collects non-blank TextView text from views that are shown. Host.tapInWindow in the start package repeats that same reflective lookup of window roots before it searches them newest first. The duplication has no reason behind it. It only arose because each test needed to see the "Wi-Fi changed" or "Beach House" dialog, and only the activity screen is covered by host.screen().

I will split the reflection into a top-level windowRoots() next to tapInWindow. It returns the shown roots oldest first, and tapInWindow iterates them with asReversed() as it does now. windowTexts() builds on it and keeps the existing walk exactly: it skips views that are not shown and blank TextViews, so the assertion messages and the contains checks behave as before. These are plain functions rather than Host extensions because reading text needs nothing from Host. I could have left each test with its own copy, but a prompt-typing helper needs the same roots, so one shared source is cleaner. The new Host.typeInWindow searches the newest window first for a shown, empty EditText, sets its text, and then settles. It returns false when there is no such field, which lets the caller assert on the result.

Each of the three tests loses its View, ViewGroup and TextView imports, imports windowTexts, and switches every windows() call over. The tests themselves are the check: the Wi-Fi and onboarding flows should still find their dialog text and the firmware success message, and tapInWindow("Done") should still reach HomeAppActivity. Typing into a dialog field will probably get its first real use in one of the other files that change alongside these.